The home navigation graph does not type-check against the home screen it feeds. It carries browsing history and the popular space collections as lists of `Room`. The home screen and its content class, however, expect `RoomHistory` entries from the local database and `ListDetail` collections. The area search destinations are also wired to a content builder whose name and parameter names no longer match what the rest of the home code provides. Please make the navigation graph's inputs and the area search routes consistent with the home screen so the home feature compiles and gets correctly typed data again.

Right now `HomeNavGraph` takes `roomHistories` as `State<List<Room>>` and `popularSpaceCollection` as `State<List<Room>>`. It hands these down to the home screen composition. `HomeScreen` and `HomeScreenLazyColumnContent` are moving to `List<RoomHistory>` for history and `List<ListDetail>` for popular collections, because `showListDetail` now takes a `ListDetail` rather than a string. The intermediate class `HomeFragmentOnCreateView2_1_1_1_1` declares the same two parameters. So the graph's constructor types have to match it, or the state objects cannot be passed through.

The fix is to change those two constructor parameter types and import `ListDetail` and `RoomHistory`. I could map `RoomHistory` into `Room` somewhere in the graph instead. That would lose history-specific data, and it would not help with the collections, which really are `ListDetail` lists. Carrying the real types straight through is simpler and matches what the screen already expects. `weeklyRecommendRooms` and `pickupSpaceList` stay as `State<List<Room>>`, since the screen still takes `List<Room>` for those.

The two area search destinations call `AreaSearchContent` with parameters named with a `Delegate` suffix. I am pointing both at `HomeFragmentOnCreateView19` with plain names: `searchResultViewState`, `areaSuggestions`, `areaSearchHistory`. The values passed stay the same, and so does the trailing `(this, it)` invocation. Only the callee and the argument names change. I still need to check that `HomeFragmentOnCreateView19` declares exactly those parameter names and returns something callable with the animated scope and back stack entry. The odd name is unclear, but it is what the rest of the home code uses.

Whatever constructs `HomeNavGraph` probably collects these states from view model flows. Those flows need to emit `RoomHistory` and `ListDetail` lists, so that call site still needs a look. A test should pin down that the home screen renders history items from `RoomHistory`. It should also check that tapping a popular collection passes the matching `ListDetail` to `showListDetail`. Both area search routes should still show suggestions and search history from the same states.